Canceling a build should always end the run as canceled and leave the build marked outdated. When the cancel lands during the last step, though, a step may react to being stopped by reporting that it finished, the way a child process does when its streams close after it is killed. That late "finished" must not turn the run into a finished one. Every earlier step's output stays in place, but the run still counts as canceled and the build checksum stays outdated. The existing cancel test only covers a cancel during the first step, and it should cover this case too.

The current cancel test builds once, deletes greeting.txt, turns on param.wait, and cancels the process when the first step prints "waiting". It then checks four things: the run ends "canceled", it ends within 30000 ms, greeting.txt was never rewritten because the later steps did not run, and the build checksum is outdated. That covers a cancel before the last step, where the engine simply stops scheduling further work. It says nothing about a step that is still running when the cancel comes and then calls status.finished() instead of failing. That is what a child process does when stopping it closes its streams. I suspect the engine takes that last report at face value and ends the run as finished, so the checksum counts as up to date even though the user canceled. The engine side still needs a look, but the test has to pin the behaviour down first.

To reproduce it without relying on a real process, I use the plugin's own Java step, NoteCommand, which is already the last step of the build. I give it a hold attribute driven by a new boolean param, param.hold. The param is declared in the param-set with default false and has a "Hold" entry in the resources, so other tests that use this plugin see no difference. When held, the command prints "holding" and waits on a CountDownLatch that cancel() counts down. It then writes the note and reports finished as usual. Today cancel() is empty, so the latch is what makes the command answer a stop the way the child process does.

The wait is bounded at 60 seconds, so a cancel that never reaches the command cannot hang the suite. The timing check of under 30000 ms still catches that case as a failure. Because await can throw InterruptedException, I catch it alongside IOException and report failed. I prefer that to swallowing the exception, because an interrupted command should not claim success.

The test body becomes two scenarios, and a helper, cancelAt, carries the shared part. The helper sets the given param, starts a build process, and cancels it when a chosen output line appears. It then asserts that the run ended "canceled", that it ended in time, and that isBuildChecksumOutdated is true. The recorder's overridden method needs its parameter renamed to output so that it does not shadow the helper's final line argument.

The greeting assertion differs between the scenarios, so it moves out of the helper. After the cancel at "waiting", greeting.txt must still be absent. Before the second scenario, param.wait has to go back to false, or the first step would wait again and the hold would never be reached. After the cancel at "holding", greeting.txt must exist again, which proves the earlier steps ran and that the cancel really hit the last step.

The fix itself probably belongs in how the deployment process reacts to a step's finished report once cancel has been requested: it should end the run as canceled and keep the checksum outdated. That code still needs a look. The test pins down the observable contract: the end state, the checksum flag, and the time limit, in both positions of the cancel.